The step-count helper has two public methods with unclear one-letter names, f and b. One stores newly counted steps, and the other returns a day's step total. Callers across the app, such as the alert receivers, the step detector service, the aftercall view and the tests, read poorly because of this. The methods need descriptive names so their purpose is obvious where they are called. Their behaviour stays the same.

StepCountPersistenceHelper exposes f(int, Context, WalkingMode). It returns early for non-positive counts, stores the steps counted since the last saved row, and notifies the screens. It also exposes b(Calendar, Context), which sums the stepcount column for the day's span. Neither name says what the method does, so a line like steps += b(day, context) in the weekly alert means nothing without opening the helper. I'm renaming them to storeStepCount and getTotalStepsForDay, which match their doc comments. The bodies and signatures stay as they are. I'm choosing plain renames over wrapper methods or deprecating the old names because keeping two names for the same thing would prolong the confusion.

Every call site has to move in the same change. That covers storeStepCounts inside the helper, saveSteps and loadStepsToday in StepDetectorService, the daily, weekly and motivation alert receivers, AftercallCustomView, and StepDetectorServiceTest. It's probably worth searching the project for any other caller of the old names. The existing tests already check the stored totals of 106, 107 and 101. Passing under the new names confirms that behaviour is unchanged.